When the Client of Kourend quest finishes, the task reports progress through its own quest-specific counter and report call. Other tasks that report a milestone use different helpers. Completion reporting should go through the one progress reporter that the rest of the account builder uses, so milestones are counted and sent the same way everywhere.

Right now, once the Client of Kourend varbit check passes and questStage is still below intConstants[0], the code adds intConstants[0] to QuestProgress.completedCount and calls QuestProgress.report with AccBuilderGWD.config. It then bumps questStage, resets completedCount to intConstants[1], and sets resetPending. The other tasks (Plague City, Recipe for Disaster, the agility bank task) are moving their own one-off reporting onto a shared reporter with a counter field and a report method that takes AccBuilderGWD.config. This task should match them rather than keep its own copy.

The fix is a straight swap to ProgressReporter.counter and ProgressReporter.report. The questStage guard, the increment and the reset order all stay as they are, so the report still fires only once. The reset to intConstants[1] after reporting matters because the counter is now shared. A test should check that finishing the quest triggers exactly one report and that the shared counter is back to its reset value afterward. QuestProgress probably has other callers that still need a look.